The selection callbacks that the picker adapters take, such as the colour, font and effect strips, live in a listener package under OnXSelectedListener names. Move them into one consistently named callback package so the adapters and their callers agree on a single, clearer set of interfaces.

ColorAdapter today imports listener.OnColorSelectedListener. It stores that as its public callback field and takes it in its constructor next to the context and the colour strings. FontAdapter and BitmapStripAdapter follow the same pattern with OnFontSelectedListener and OnBitmapSelectedListener. The callback interfaces are being regrouped into a callback package with shorter names: ColorSelectListener, FontSelectListener, and EffectSelectListener for the bitmap strip. ColorSelectListener keeps a single onColorSelected(int position) method. So in ColorAdapter I only change the import, the field type and the constructor parameter type, and nothing about how the adapter behaves.

I considered leaving the old interfaces in place as aliases, but two parallel interfaces for the same role would just invite mixing. Callers that build a ColorAdapter, probably the photo-editing screens, still need a look, because they must implement the new interface. After that, the old listener package can probably go. Nothing behavioural changes, so a compile check plus one selection tap per adapter that confirms the callback still fires should be enough.